BaseApplication and AssetManager are moving to a single Kotlin-style `instance` property as their singleton accessor. Kotlin callers such as the task filter screen still call `getInstance()` and need to follow, so the code compiles and reads consistently across the app.

TaskFilterActivity reaches four singletons through `getInstance()`, and two of them are moving. The `assetManager` field uses AssetManager's accessor, and the operator-build check that appends the current assignee uses BaseApplication's. Once those classes expose `instance` as a property, probably from a companion object, these calls no longer match. Java-style getter calls from Kotlin also read oddly next to the property form. I am switching both to `.instance`. The behaviour stays the same: the same object comes back, and the App.OPERATOR branch and assignee text are unchanged.

This is a sweep across many Kotlin call sites, including activities, fragments, managers and the Event model. TripManager moves the other way, to a private `instance` with `getInstance()`, so each singleton needs its own check rather than a blanket rename. Any Java callers probably still need a look for whether they go through `Companion` or a generated static. There is no new logic to test, so a clean compile plus the existing operator subtitle behaviour is the check.